Seed detection runs on the wrong image. The detection task reads a direct sheet frame and a gray sheet frame. Counting should instead run on the dedicated seed frame, with the sheet corners found on the sheet frame carried onto it. The rescale helper should also stop assuming its destination is a grayscale image.

Right now `rescale` takes the frame the sheet was found on plus a `gray` Mat. It scales each of the four corners by the ratio of the destination's cols and rows to the source's. Nothing in that math depends on the destination being gray, so only the name and doc comment tie it to grayscale. `DetectionTask.run` passes `getSheetFrameDirect()` and `getSheetFrame()` and then analyses the gray sheet frame. Since the analysis should use the seed frame, I rename the parameter to `target` and update the comment. I leave the signature and the scaling alone rather than adding a separate helper, because the existing per-axis ratio already covers any destination size.

Other files have to follow. The task fetches `getSheetFrame()` and `getSeedFrame()`, rescales from the first onto the second, and hands the seed frame to `runAnalysis`. The frame buffer probably needs a `getSeedFrame` accessor, and whether `getSheetFrameDirect` still has callers needs a look. A test should pin down that corners land correctly when the two frames differ in size along each axis independently.